The edit panels' button-visibility hooks have swapped names. The hook named for "confirm" decides whether the save button shows, and the hook named for "save button" decides whether the confirm button shows. Anyone adding or changing a panel can easily hide the wrong button. The blur panel has the same kind of mix-up: the colour it calls "normal" goes on the selected option, and the one it calls "selected" goes on the others. I want these names to say what they actually control, with every button and colour behaving exactly as it does today. Redundant view casts should also go.

Right now `EditActivity` sets the visibility of `edit_save` from `shown.hasConfirm()` and the visibility of `edit_confirm` from `shown.hasSaveButton()`. The behaviour is consistent, but each name points at the other button. `MosaicFragment` overrides `hasConfirm()` to return false, and its own comment says this means "no save while the panel is open", which makes the mismatch plain. `AdjustPanel` also overrides `hasConfirm()`. `BlurEditPanel` and `AdjustSeekPanel` override `hasSaveButton()` to return true, and what that really does is show the confirm button.

I'll rename the pair so each name matches its button. The save hook becomes `hasSave()` and the confirm hook becomes `hasConfirmButton()`. I'm keeping the two names different rather than making them symmetric. That keeps the change to a pure rename: every panel keeps the return value it has now, and `EditActivity` still maps each hook to the same view id. The declarations in `BaseEditFragment`, and any default return values there, have to be renamed too. I still need to go through every other subclass that overrides either method. `@Override` will turn a missed rename into a compile error. A subclass that overrides without the annotation would instead fall back silently to the base default, so I'll search for the old names across the project.

In `BlurEditPanel`'s click listener, `normalColor` holds `colorAccent` and is set on the checked row's label. `selectedColor` holds `edit_text_color` and goes on the two unchecked labels. In every branch the names are backwards. I'm renaming them `checkedColor` and `uncheckedColor`, and I'm not swapping the values, because the on-screen result has to stay the same: the chosen option is tinted with the accent and the others use the normal edit text colour. I'm not touching the `gpuImageView` calls, the blur flags or `requestRender()`. The `setComparing` parameter is called `visible`, but it means "compare is on". I'm renaming it `compare`. It still calls `setShowBaseImage` with the same boolean, so nothing changes there.

While I'm in these panels, I'll remove the explicit casts on `findViewById` in `BlurEditPanel`, `MosaicFragment`, `AdjustPanel`, `AdjustSeekPanel` and `BeautyEditPanel`. That only compiles if `findViewById` is generic, which probably means the compile SDK is 26 or later. I'll confirm that before relying on it. Similarly, `AdjustPanel` casts `getImageSource().getBitmap()` to `Bitmap`. I can drop that cast and the `Bitmap` import only if `getBitmap()` is already declared to return `Bitmap`, which I still need to check.

A few other names get tidied in the same pass. In `AdjustPanel` the literal 12 becomes `BeautyItemData.MODE_BLUR`, which assumes that constant exists and equals 12. The `arg0` seek-bar parameters, the `contentView` locals, `MosaicFragment`'s `option` parameter and `BeautyEditPanel`'s `filterList` field all get clearer names. For `filterList`, every use inside `BeautyEditPanel` has to move to the new name.

Because nothing is meant to change at runtime, a test should pin down the current state. For each panel, it should check the visibility of `edit_save` and `edit_confirm` when that panel is shown. In particular, mosaic must hide save, and blur and adjust-seek must show confirm. For the blur panel, tapping each of the three rows should leave exactly one option checked, with its label in `colorAccent` and the other two in `edit_text_color`. Toggling compare should still switch the base image on and off.